When the queue weight (score) changes during queueing, the displayed score description goes stale: it reflects the previous attribute rather than the new one. Also, a queue config whose data has no queue section can crash the banner setup. Users should see the current weight, and the screen should not crash.

In GameQueueFragment, onScoreChanged receives the new GlsNotify.QueueScoreAttr as response. It logs that response, but it builds scoreDesc from the field scoreAttr, which probably still holds whatever an earlier update stored. So the description lags one change behind until something else refreshes the field. The fix is to pass response to buildScoreDesc. Setting weightChanged and calling loadQueueStatus stays as is. QueueListFragment has the same mistake with queueScoreAttr, and its onScoreChanged and comment need the same correction so the two screens agree. A test should check that after onScoreChanged, the description matches the attribute just delivered.

Separately, the banner code guards queueConfig and getData() but then calls getData().getQueue().getBanner() without checking getQueue(). When the queue section is absent, that call throws a NullPointerException. I would extend the existing early return to cover a null getQueue(), matching the checks already there. A test should feed a config whose data has no queue and expect an early return, not a crash.